When a chat is opened, the chat screen does not know which conversation or chat type it was started for. The caller passes a conversation id and a chat type, but both are lost. The screen needs them so it can show and load the right conversation.

Right now `actionStart` takes `conversationId` and `chatType` and then ignores them. It builds a bare Intent for ChatActivity and starts it. On the other side, `initPreData` is empty, so the `conversationId` and `chatType` fields never get values from the launch. Anything that reads them later, probably including `initChatFragment` and the title setup, works with defaults instead of the chosen conversation.

The fix is to put both values into the Intent as extras under string keys, and read them back in `initPreData`, which seems to be the hook meant for this. For `chatType`, I use the field's current value as the fallback for `getIntExtra`, so a launch without the extra keeps the existing default instead of forcing zero. A missing `conversationId` comes back null. I need to check that later code handles a null id. A test should start the activity through `actionStart` and confirm that both fields hold the passed values once `initPreData` runs.